Across the Android sources, many `@Override` annotations carry a trailing comment naming the supertype whose method is overridden, such as "android.view.View" or "io.flutter.plugin.common.MethodChannel.MethodCallHandler". These comments are noise. They can drift out of date when a class hierarchy changes, and they don't match how the rest of the code is written. The annotations should read as plain `@Override` everywhere, and behaviour must stay exactly the same.

In ForegroundLayout, which extends LinearLayoutCompat, several overrides are annotated `@Override // android.view.View`: draw, drawableHotspotChanged, drawableStateChanged, getForeground, getForegroundGravity, jumpDrawablesToCurrentState, onSizeChanged and verifyDrawable. The comment only restates the declaring type, and the compiler already checks that through the annotation. Some of these, like drawableStateChanged and jumpDrawablesToCurrentState, are also overridden in intermediate classes, so the comment can mislead a reader about which class's version super calls into. I'll strip the trailing comment and keep the bare annotation. The method bodies, the `@TargetApi(Build.VERSION_CODES.LOLLIPOP)` on drawableHotspotChanged, and every super call stay as they are. I considered swapping the comments for Javadoc `{@inheritDoc}` or fixing the named supertypes, but both keep the same upkeep burden for no gain.

The same cleanup applies to the other Java files carrying this pattern: the loading indicator plugin, both WeChat entry activities, ExtendableSavedState's CREATOR and writeToParcel, and MainActivity, including its anonymous MethodCallHandler. The only edge case is leaving an annotation out by accident, which would lose the compiler's override check. I'll make sure each edit changes only the comment text. Nothing in behaviour changes, so no new test is needed. A successful compile confirms every annotation still matches a real override, and any existing UI or plugin tests should pass unchanged.